The tests drive the login screen through several identical copies of the same steps: start the login activity, type phone and password, tap login, wait, then follow to the main tabs. Keep one shared login for all test classes, so that a change to the login screen means fixing one place.

Right now DetailTestBase.login(Member) starts LoginActivity and types the member's userName and password into userNameEditTexts and userPasswordEditTexts. It then clicks R.id.login, waits for nextStarted to return an Intent, and follows it to MainTabActivity. ConnectionsTest has the same body, and MineLogin and AccountJobsBase each have a phone/password version of it. Every test class extends AppTestBase, so I'm moving a static login(String phone, String password) into AppTestBase. The Member overloads in DetailTestBase and ConnectionsTest stay, and each just hands member.userName and member.password to that method. That way their callers keep working as they are.

The catch is how names resolve. A class extending AppTestBase that static-imports ConnectionsTest.login will see only the inherited login, which shadows the import. That applies to FriendsPagesTest and AllianceTest, so I'm dropping those imports and qualifying the calls as ConnectionsTest.login(...). MineLogin's copy was an instance method, and that has to go too, or it would not compile, since an instance method cannot override the new static one. The existing login-driven tests should pass without any changes.